On the login screen, the "Choix cuves" button does nothing: the inseminator cannot check their identity and then pick the day's tanks before reaching the general window. Only "Valider" works. Besides, the sectors chosen for the day are lost between two starts, so they have to be re-entered each morning. Wanted: "Choix cuves" checks the login and password like "Valider" does and takes the selected sectors into account, then opens the tank choice. Closing that window leads to the general window. The sector list is kept for the next start.

Today the click handler of BTN_Valider does everything inline. It decides fbChangeNumIns by comparing SAI_Identifiant with the stored login, and calls prcVerifIdentification. It then walks LISTE_Secteur from 1 to its occurrence count, building two strings from it. The first is "A|B", stored in sListeSects of gstPARAMETRE. The second is the quoted, comma-joined gsSecteurIn used by the SQL requests, with "''" as the fallback when no sector is listed. Only then does it call pgCallBack(1). BTN_Cx_Cuves has no click listener and no label, and sListeSects is never written to persistent storage.

I want BTN_Cx_Cuves to run the same preparation as Valider and then open FEN_Divers_Choix_Cuves, passing "FEN_SEPIA_Connexion_S3.PgCallBack" and 1. On closing, that window calls back into the login window, which opens FEN_General. Copying the sector loop into a second button would leave two versions that can drift apart. So I move it into a window-level local procedure, prcMemoSecteurs, and both buttons call it. That procedure is also the single place to save the list with sauveParametre under "LISTE_SECTEURS". Once the loop is gone, Valider no longer needs the sListe local or the EWDPropriete import.

The order matters. Sectors should only be memorised once identification has succeeded, so a wrong password leaves gsSecteurIn and the saved parameter untouched. The procedure has to keep the empty-list fallback "''", so that the IN clause stays valid and a search with no sectors simply finds nothing. For the tank button, the password check follows the breeder-inseminator mode: nVerifMdp is 0 when bModeEleveurIns is true and 1 otherwise. I need to check that this matches what Valider does for that mode. The parameter loader in GWDCPCOL_SEPIA needs a "LISTE_SECTEURS" entry mapped to sListeSects, so the saved value is read back at start. Whether the login window actually refills LISTE_Secteur from that value on open still needs a look.

Tests should cover three things. First, after adding S1 and S2 and logging in, the window is FEN_General, paramlocal holds "S1|S2", and a herd in those sectors is found. Second, with no sector chosen the search reports "Aucun cheptel trouvé". Third, for the tank button, a wrong password shows "Mot de passe incorrect". After that the correct password opens FEN_Divers_Choix_Cuves, and quitting it lands on FEN_General.